Ride-related tests leave lock controllers for the test scooters running after teardown. In the map activity test these are S.100001 and S.100002. A controller left alive can outlive the test's Bluetooth setup and leak into later tests. Each test should release these controllers before the backend shuts down.

MapActivityTest's tearDown pauses, stops and destroys the activity controller, idles the main looper, then shuts down the backend. It never releases the lock controllers that ride tests start for vehicles S.100001 and S.100002. A helper for this probably lives next to logIn and startBikeRide in the ui.main test utilities. The low battery dialog test has the same gap. There the rent panel's Ninebot controller for S.100002 would outlive the test's Bluetooth. Destroying the activity alone probably doesn't stop these controllers, so the teardown has to release them explicitly.

I'll call releaseLockControllers with both scooter ids after the looper idles. That way any work queued by destroy has run first, and the release still happens before backend.shutdown(). In the low battery test I'll turn the expression-body tearDown into a block that releases only "S.100002", which is the only vehicle it rides. Naming the ids explicitly keeps each test's cleanup clear. I still need to check that releasing an id that never got a controller is a no-op. The check afterwards is that the suites stay green when run together in sequence.